The data-binding classes for our list rows, including the slider item, the setting item, the text item and the status header, call into the binding base class and the text adapter through short, unclear names like `B`, `K`, `y`, `G`, `b`, `o`, `x`, `i_2`, `f_2` and `c_2.e`. They don't line up with the public androidx data-binding API, so the classes can't be read or built cleanly against the standard library. We want every one of these bindings to use the library's real names. Binding behaviour must stay exactly as it is: which views refresh, when, and which property ids are notified.

Right now `SliderItemBindingImpl` builds its view array with `ViewDataBinding.B(...)`, tags the root with `K(root)` and starts with `y()`. Its setters OR a bit into `mDirtyFlags`, then call `b(id)` and `super.G()`. The pass that applies changes is `o()`, which writes text through `c_2.e`. `x()` reports whether any bits are pending. The constructor's component parameter is typed `androidx.databinding.f_2`, and the includes field is a `ViewDataBinding.i_2`. From how they are used, these clearly map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. The odd names are the whole problem: they don't match the library the code claims to extend.

My plan is a mechanical rename to those public names, keeping every body intact. I could add a shim layer that keeps the short names and forwards to the real ones. That would leave every reader translating names in their head, though, and would keep the overrides (`o`, `x`, `y`) disconnected from the methods the base class actually calls. Renaming the overrides themselves is what makes `@Override` meaningful again.

Once `SliderItemBindingImpl` is a proper subclass, it probably also has to provide `setVariable` and `onFieldChange`, since the base class expects them. The constructor passes 0 as the local field count, so there are no observed fields and `onFieldChange` can simply return false. For `setVariable`, returning false keeps the current behaviour of only supporting the typed setters. Still, I should check whether anything calls `setVariable` with ids 2 or 30 on this binding, because that call would now quietly do nothing.

The edge cases are all about preserving the dirty-flag logic exactly. `invalidateAll` must still set `mDirtyFlags` to 4, the full-rebind bit. `executeBindings` must still copy and clear the flags under the lock, then test `0x5` for the value text and `0x6` for the label. That way a lone hint change (flags 2) touches only the label, and the first pass after construction sets both texts. The constructor still starts with `mDirtyFlags = -1L`, and the trailing `invalidateAll()` narrows it. The notified ids stay 2 and 30. The comments that mention `o()` or `y()` need to name the new methods too, or they will point at nothing.

The same rename is needed in `SettingItemBindingImpl`, `ItemTextBindingImpl` and `StatusHeaderBinding`, along with their imports and comments. Their slot counts (7, 5, 7) and their notify ids must stay untouched. I expect further binding classes use the same short names, and they have to move together; otherwise half the bindings compile against one API and half against another. Those other classes may also be missing `setVariable` or `onFieldChange`, which still needs a look.

A test should construct the slider binding on a real view and run `executeBindings`. Both texts should be set after construction, and `hasPendingBindings` should be false afterwards. After only `setHint`, it should report pending and update only the label on the next pass. After the caption setter, it should update only the value text. It is also worth asserting that `setVariable` returns false, so the chosen behaviour is pinned down deliberately.